When a self-media (wemedia) ad click happens, the ad plugin should deliver the click data (app name, cancel flag, placement) through the click-callback path. That way everyone listening for we-media click results receives it. Today it goes through the older we-media manager, so the click result is not reported where it should be.

Right now PluginAdBase fills in a data object with appName, isCancel and places = adPlace. It then hands the object to WeMediaManager.instance().send(data). Click handling for we-media ads now goes through WeMediaClickCallbackManager, which exposes getInstance() and weMediaNext(data). So the plugin should push the same data object there instead. That means I swap the import and the single call site. How the data object is built stays exactly as it is. I'm not adding a wrapper or keeping both calls, since sending twice could probably fire duplicate callbacks. In the same sweep, other classes in the module are moving from TagLogger and AdLog to ConstTag.log for logging, and that is separate from this call.

I still need to check whether any other caller depends on WeMediaManager.send, and whether weMediaNext behaves sensibly when nothing is registered, for example a click with no active listener. A test should confirm that one method call delivers exactly one weMediaNext with the appName, isCancel and places values unchanged.